Connection statistics for WAAS devices are stored once for every polling frequency, even though connections are a point-in-time snapshot that does not vary by frequency. This duplicates rows in the connection stats table and inflates reports. Each poll round should record the connections only once.

Today, once the disk information is parsed for a device, the loop in WAASRequestParams always calls getConnectionStats and passes the result to parseResponseData with "retrieveConnection". That runs whatever callToFrequency is, so each frequency pass in a round stores the same connection snapshot again. The test expectations show the effect: with two devices the WAASConnectionStats table ends up at three rows per device instead of one. Connections are not aggregated by interval, so the extra copies add only noise.

I will guard the connection fetch and parse with a case-insensitive check that callToFrequency is "5Min". Every poll round makes the 5Min call, so the snapshot is still taken once per round. Dropping the call from the loop, or deduplicating later at insert time, would be more fragile. The test should assert one connection row per device, two in total. The getWAEConnectionStats check for "wae-2" should expect a single entry, and it now queries "daily" rather than "hourly". Why it switches interval is something I still need to check in the reports code.